Two problems in the game SDK bridge's handling of data the game sends. First, a pay order message whose vipGrade is missing, empty or not a number crashes out of the native callback instead of being rejected like other malformed pay orders. Second, measuring text width ignores fractional font sizes such as 14.5, so measurements come back wrong. Malformed pay data should fail cleanly, and fractional sizes should be respected.

When building a pay order from the JSON data, vipGrade is read with optString and passed to Integer.valueOf. A missing or empty key therefore throws NumberFormatException. The surrounding try only catches JSONException, so this escapes the sendToNative callback, while a missing or malformed field read with getInt or getString already leads to a null payOrder and a log line. I am widening the existing catch to include NumberFormatException. That keeps one failure path, and callers probably already handle a null order. I prefer this to special-casing vipGrade with a default value, because a default would silently submit a payment with a made-up VIP grade. The comment above that line has to change as well, since it currently describes the exception propagating out.

For text measurement, fontSize comes from getInt, so a fractional value gets truncated before it reaches TextPaint.setTextSize. Reading it with getDouble and casting to float keeps the fraction. Integer sizes behave the same as before. Tests should check that an empty or non-numeric vipGrade gives a null order rather than a crash, and that measuring at 14.5 differs from measuring at 14.